In KeepLiveManager, the setKeepLiveService parameter has the same name as the mKeepLiveService field it sets. Inside the method, mKeepLiveService therefore means the argument, not the field. The local builder in createNotification is also named with a cryptic abbreviation. Both should be renamed so the code reads clearly, with behavior exactly unchanged.

In setKeepLiveService, the parameter mKeepLiveService shadows the field of the same name. The method assigns this.mKeepLiveService from it, checks it for null, and then calls startForeground(1009, new Notification()) on it. All of that is correct today, but a reader sees the m-prefix and easily assumes the null check and the startForeground call refer to the stored field. A later edit that drops "this." would silently turn into a self-assignment. I'm renaming the parameter to keepLiveService, which removes the shadowing and matches the naming of the innerService parameter. The stored field still gets replaced even when the argument is null, as the doc comment says.

In createNotification, the builder variable nb becomes builder. It's purely cosmetic; the notification setup chain and the build call stay identical. Both names are local to their methods, so no callers need to change. No new test is needed beyond confirming the project still compiles and the foreground notification behaves as before.